The count/upload code is full of bare numbers whose meaning is not obvious at the point of use. The upload result is compared against 0 and 1, the per-message failure limit is 5, the consecutive-timeout cutoff is 3, the URL length limit is 4000, and the add-to-DB queue uses a capacity of 100 and a poll timeout of 120 seconds. These values are scattered across several classes, so they are hard to read and easy to get out of sync when one is tuned. They should be named and defined in one place, and current behaviour must stay exactly the same.

Right now MyCountImpl treats an upload as successful when sendUploadRequest returns 0. In the upload loop it treats a return of 1 as a timeout. It deletes a message once its exception count reaches 5, checked as `time >= 5` after the value is cast to int. It stops the loop after 3 consecutive timeouts. HouyiCount drops URLs of 4000 characters or more. HouyiCountEngine sizes its ArrayBlockingQueue at 100 and polls it with a 120-second wait. All of these are literals.

My plan is to move them into a single CountConfig class under the count.entity package, since the numbers span the db and engine packages. Each name should say what the number means, for example UPLOAD_RET_SUCCESS, UPLOAD_RET_TIMEOUT and UPLOAD_EXCEPTION_LIMIT. I could have added private constants in each class instead. That would leave the upload return codes defined separately from whatever UploadCount actually returns, and it would not give one place to tune the limits. For the exception check I plan to compare getException() against the limit directly and drop the int cast. I still need to check the return type of getException(). For any integral type the `>=` comparison gives the same result unless the value exceeds int range, and that cannot happen this close to the limit. The comparison operators must stay exactly as they are: `==` for the return codes and `>=` for the limits. The queue capacity and poll timeout also keep their values.

While I'm in MyCountImpl I'll remove small redundancies. There is a local alias of `this.context` in run(), which I'll drop, but only after confirming the uses still resolve to the field. The temporary variable in getMessage also goes. A test should confirm that success, timeout, deletion on the fifth failure, the stop after three timeouts, the 4000-character cutoff and the queue settings behave exactly as before.